The private helper in OrderFragment that shows the budget and approval popup is misspelled "showBudgedApproval". That makes it hard to find when someone searches for "budget", and it stands out next to the BudgetAndApprovalMessages type it takes. Please correct the spelling everywhere the helper is declared and called. Behaviour must not change: the same popup appears with the same action codes for each basket result.

In the order fragment, the method that builds the budget approval AlertDialog is named showBudgedApproval. It takes a positive-button action code and a BudgetAndApprovalMessages object. The send-basket result handler calls it with 0 for the error-only case. The handler calls it with 2 in case 18, the send-anyway warning, and with 1 in case 19, the send-to-approval warning. Each of those calls is followed by sendOrderErrorToAnalytics. The comment there explains the codes and ties them to the trace names. The only problem is the typo in the name. A rename is the whole fix. It is cleaner than keeping the old name around as an alias, because the method is private and an alias would only keep the misspelling alive.

Because the method is private, only this class can call it. So the declaration and the three call sites in the handler probably cover all the uses. I still need a project-wide search for "Budged" to catch any other copies of the typo, for example in other files that changed along with this one. The arguments 0, 2 and 1 must stay exactly as they are, together with their log traces and analytics calls. A rename has no runtime effect, so no new test is needed. If the result-handling cases are tested, those tests should still check that each case opens the popup with the same action code, and the build must compile.